TimeFormats is imported from several different packages across the app, and the comment-result callback in the comment row has a name that no longer matches the listener it implements. The build breaks as a result. We want one shared TimeFormats location and a matching callback name, with unchanged comment expansion behaviour.

CommentViewHolder imports TimeFormats from core.data.format. Sibling classes pull it from core.runtime.time or elsewhere, so the utility now lives in one runtime util package and every caller has to point there. The view holder also overrides onCommentUpdated(Comment, Response). That callback is probably declared on a comment listener interface that now calls the method onResult, so the override has to follow or the class stops compiling. I keep the body as it is: only a successful response for the comment currently bound to this holder switches it to the expanded view.

I rename the method instead of adding a bridging default, so there is a single callback name to keep in step. The interface declaration and any other implementers or callers of the old name still need a look. A test should pin three cases: a successful result for the bound comment expands the row, a failed result leaves it collapsed, and a result for a different comment is ignored.